In the notification center, tapping a row does nothing. Like notifications tell the user that someone liked a post or photo, but there is no way to follow one to see who liked it. Tapping a like notification should open the list of people who liked that post or photo. From that list, tapping a person should lead on to their profile as it does elsewhere. Other kinds of notification can stay inert for now. Without this, like notifications are a dead end and users must hunt for the item by hand.

Right now NotificationCenterFragment builds a NotificationsAdapter, sets it on the sticky-header list view with an empty view, and feeds it notifications combined with event cards, sorted by event. Nothing is registered for item clicks, so a tap is ignored. The screen already exists to show who liked something: LikesListFragment, built through LikesListFragmentBuilder from an item id. It also has a static helper, targetId, that pulls the id from a like's target. The target is either a TimeLinePostContentEntry, whose id field is used, or a map, whose "id" key is used.

I plan to set an OnItemClickListener on the list view and look up the tapped row through adapter.getItem(position). I assume getItem returns a Notification; that still needs a check against the adapter. If the item is a LikeStory, I take its entry.target, get the id with LikesListFragment.targetId, and switch content to a LikesListFragmentBuilder built with String.valueOf of that id. The id may be a non-string object from the map case, which is why I pass it through String.valueOf. Reusing targetId keeps one definition of how a target yields its id, and avoids copying the instanceof logic here. That means widening targetId from package-private to public, since the notification fragment sits in the slidingmenu package. Rows that aren't likes, such as headers or other notification types, fall through the instanceof and do nothing. I also update the class comment.

A test should open the notification center, wait for the rows, and tap the newest like. It should then assert that LikesListFragment is showing with the expected likers in order, tap a liker, and confirm the attendee profile opens with the right name.